The example and the channel code send and receive messages through the opaque types J9.a_2, a_2.e_2 and o_2, with a reply method named a. Readers can't tell that these are Flutter message channels. They should use Flutter's own channel, reply and codec types, so the example reads like ordinary Flutter plugin code.

Right now the example builds a J9.a_2 with the engine's messenger, the "unnamed.ChannelWrapper.onRecord" name and ResultChannelSetup.codec. It sets a message handler that prints the record and answers through reply.a(listOf(null)). By how it's used, a_2 is a basic message channel, e_2 is its reply callback and o_2 is the standard codec. The names are unclear, though, and they leak into every caller. So I'm switching this file to io.flutter.plugin.common.BasicMessageChannel and calling reply.reply. I'm not wrapping the old types behind a local alias, because that would keep the opacity in place.

This can't be done in just one file. The codec properties in MessageChannelSetup, LifecycleChannelSetup and ResultChannelSetup become StandardMessageCodec. Binding and CallbackAdapter now implement or hold BasicMessageChannel.Reply<Object>. Engine.call, ChannelWrapper, ActivityPluginHostTest and ValueCodecTest move over in the same way. Then this example still compiles against the codec type it passes. The existing tests should still show the same thing: a handler on the onRecord channel receives records and answers with List(null).